When a chat message in the main list contains an emoticon code that has no matching drawable, such as "[fac" followed by digits with no image, the reflective lookup throws and the message is not rendered correctly. Unknown codes should stay as plain text, and the other emoticons in the same message should still be replaced.

Right now the loop over matcher.find() turns each match into a field name by replacing "[fac" with "f". It then calls R.drawable.class.getDeclaredField on that name and reads the id with field.get(null). Field names are built at run time, so any code without a drawable makes getDeclaredField throw NoSuchFieldException. That exception leaves the loop, so one bad code breaks the whole message. I don't want to check the code against a fixed range of numbers, because that would drift out of step with the drawables that actually exist. Asking the lookup itself is the only reliable test.

So I'll wrap just the getDeclaredField call in its own try/catch. On NoSuchFieldException I continue to the next match, which leaves that span of the SpannableString as literal text. The handling around the loop probably still needs a look, since field.get can still throw other reflection exceptions. A test should use a message that mixes a valid code with an unknown one. It should check that the valid code becomes an image, that the unknown code stays as its original text, and that nothing is thrown.